The attachment download flow no longer fits the rest of the app. The repositories are moving from the old TokenFlow type to plain kotlinx Flow and build their flows from suspending collector blocks. The download class cannot be handed to that builder as its block. It also reaches into the downloader's error parser and download service in a way that no longer matches how the downloader exposes them. Downloads should keep working unchanged: the same progress, finished and error emissions in the same order.

Today AttachmentDownloadFlow is a plain class with a collect method. It downloads only the first request, and an empty array emits nothing. For that request it emits Progress(0), then a check stops any file name that resolves outside the download directory: it emits an Error built from the downloader's error parser and returns before the try, so nothing is deleted. Otherwise it streams the body from getRaw with "YES" and emits percentage progress, then Finished. Any exception emits an Error, and the finally block removes a partial file.

The repositories now call FlowKt.flow with lambdas that take a collector, where they used to build dedicated flow objects. The cheapest fit for this class is to make it itself a suspending function from FlowCollector to Unit and have invoke delegate to collect, so an instance can be passed straight to the builder. I prefer that to rewriting its body as a top-level extension. The download logic and its early returns stay exactly as they are. The error parser and the attachment service are reached through AttachmentDownloader's static getters rather than the errorParser and fileDownloadService properties. I'm also switching the Progress, Error and getRaw calls to positional arguments, which keeps their meaning. Every call site that constructed this flow still needs a look, as do the downloader's accessors.

A test should collect the flow through the builder and pin the sequence: Progress(0) first, then the percentage updates, then Finished. It should check that an empty array emits nothing, that only the first request is fetched, and that a name outside the directory yields a single Error after Progress(0) with no file touched. A failing download should emit an Error and leave no partial file.